If the Patreon whitelist sync is set up with a malformed URL or a key that cannot go into an HTTP header, the poll throws. After that, every later poll quietly does nothing. A bad config should log a clear warning and skip only that poll. Later polls must keep running so a corrected config takes effect.

At the moment the poll claims IN_FLIGHT with compareAndSet(false, true) and then builds the HttpRequest. It uses URI.create(url) and adds an Authorization header from key.trim(). URI.create throws IllegalArgumentException on a malformed URL. The header builder also throws one for a value it rejects, such as a key with control characters. The throw happens after IN_FLIGHT is set and before sendAsync's whenComplete can release it. So the flag probably stays true for good, and every later poll returns at the "previous poll still running" check.

I'll wrap only the request construction in a try/catch for IllegalArgumentException. The catch resets IN_FLIGHT, logs a warning with e.toString(), and returns. I'm not moving the compareAndSet below the build, because that would change when the in-flight guard takes effect. A test should give a bad URL, then a bad key, and check two things. The first poll logs a warning. A second poll then goes ahead and sends a request.